The constructor's non-null checks on shopperLocale, environment and clientKey go through a project-local RuntimeChecks helper. Across the codebase these checks should use the Kotlin runtime's standard Intrinsics.checkNotNullParameter, so parameter validation is consistent and does not depend on a separate helper.

Today LocaleEnvironmentSessionFactory calls super(shopperLocale, environment, clientKey), sets kind, and then runs RuntimeChecks.checkNotNullParameter on each of the three parameters. The sibling classes use RuntimeChecks too, some through checkNotNullParameter and some through checkParameter, so the same validation is spread over two spellings of a wrapper. I replace each call with Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics. The labels stay "shopperLocale", "environment" and "clientKey", so any message that names the parameter is probably unchanged.

I keep the order as it is. The checks still run after super, because Java requires the super call first, so a null argument still reaches BaseSessionConfig before it is rejected. Moving the checks ahead of super would need a static helper, and that is outside this task. The other files change the same way, and areEqual moves too. Whether RuntimeChecks still has callers needs a look. A test should confirm that each null argument throws and names the right parameter.